The layout annotation on fragments is named `LayoutRes2`. The name is unclear, and files have to alias it on import (as `LayoutID`, `LayoutId` or `Layout`) to make it read well. It should have a clear name used the same way everywhere, so fragment code is consistent and easier to follow.

Today the middleware annotation is declared as `LayoutRes2`. It is runtime-retained, type-targeted and `@Inherited`, so a subclass without its own annotation reports its superclass's value. Its doc says the value defaults to 0 when no layout is given. Some fragments, like PayFragment here, import it directly and write `@LayoutRes2(R.layout.purchase_page_layout)`. Many others hide the odd name behind an import alias. I'm renaming the annotation itself to `LayoutID` rather than adding another alias or a second annotation. A second type would split the reflective lookup, and a subclass whose parent used the other name would no longer inherit the layout.

Every import has to move in the same change. In PayFragment both the import and the usage change. Files that aliased it as `LayoutID` can drop the alias. Files aliasing to `LayoutId` or `Layout` keep their alias, pointed at the new name. The code that reads the annotation, probably in BaseFragment or a middleware base class, still needs checking, along with any ProGuard keep rules that name the type. A test should pin down that PayFragment still resolves `purchase_page_layout` and that inheritance still works.